In AirPlayPlayer, two spots use a one-letter local named `x` for unrelated things: the index of "position: " in the playback-info response and the state code looked up from an event. The names hide intent and make both blocks harder to follow, so they should have descriptive names without any change in behavior.

Right now the playback-info parsing stores the result of `data.indexOf(posStr)` in `x`. It then checks `x >= 0`, finds the next newline after `x + posStr.length()`, and takes the substring up to that newline or to the end of the data. In `onEvent`, a separate `Integer x` holds `STATE_CODES.get(state)`. A null result sets `this.state` to -1; otherwise the code is assigned. Both blocks work, but the same bare name means "string offset" in one place and "mapped state code" in the other, which slows down anyone reading the file.

I'm renaming the first to `start` and the second to `code`. I'm not restructuring the logic, because the goal is readability only. Comparisons, the -1 fallback, the newline handling and the rounding by 0.499f all stay exactly as they are. Each rename is confined to its own block, so nothing else in the file needs to change. There is no behavior to pin with a new test, but existing tests for position parsing and state mapping should still pass.